Callers that look up a device property's info dataset by code still cast the lookup result to DevicePropInfoDataset, even though the lookup already returns that type. The redundant casts clutter the code and hide the real type. Callers should read the typed result directly, with unchanged behaviour.

In CameraSettingSaveAndRestore, the checks for CameraSettingSaveOperation and CameraSettingReadOperation each fetch an entry from client.getAllDevicePropInfoDatasets() by EnumDevicePropCode and cast it to DevicePropInfoDataset. The same cast appears in FtpSettingSaveAndRestore, in EnumCameraProperty's lookup helper and in DevicePropertyOperation. Dropping it only compiles if the map returned by getAllDevicePropInfoDatasets() is declared with DevicePropInfoDataset as its value type, so that getter's signature needs checking first. If it is still raw, I would tighten the declaration there rather than keep casts spread across callers.

Nothing else changes. A null client still yields a null dataset, and a missing key still returns null, so the dataset == null checks keep guarding what follows. A cast of null never threw, so removing it does not change how missing entries are handled. No new test logic is needed. The existing behaviour should still be covered: with a null client, or a property absent from the map, the checks return false.